Several shared helpers have been renamed across the project: the DAO lookup of a download task by mix id and hash, the check for whether a song is local, and the Wi-Fi check. The download start code still calls them by their old names, so it no longer matches the rest of the codebase. Update it so downloads start exactly as before.

This class reaches those helpers in three places. When a song has not finished downloading, it looks up any existing DownloadTask by mix id and hash and treats tasks in state 2 or 3 as not blocking a new one. When exactly one song is passed and DradeRexHelper is enabled or the song is type 18, it puts "songIsLocal" on the intent. The batch path passes whether the device is on Wi-Fi into startDownload. The same kind of rename is going on in the local music DAO and utilities, the mix-id fix manager and the KGFile DAO, so this is one step of a project-wide move to new names. The old names here (queryByMixIdAndHash, isLocal, isWifi) probably no longer exist, and this file would then stop compiling.

The fix is to point each call at the new name: getTaskByMixIdHash, isSongLocal and isWifiNetwork. I am not adding wrappers under the old names, because that would leave two names for one thing, which is what the rename is meant to end. Arguments, the state checks, the intent keys and the rest of startDownload's arguments stay the same. I still need to confirm that each renamed method keeps the same signature and behaviour, especially null returns from the task lookup. I also need to search the project for any other callers of the old names. A test should pin down that an existing task in state 2 or 3 still lets the song through, and that "songIsLocal" and the Wi-Fi flag carry the same values as before.